When the server sends a user or client configuration with no service level set, FocusCommonsService crashes with a NullPointerException while converting the configuration. An unset level should simply stay unset: the configuration should still be stored, and location prediction should be turned off.

Both convertToBase overloads in FocusCommonsService switch directly on the incoming ClientServiceLevel or UserServiceLevel. Switching on a null enum throws, and the comments openly say a null level throws. The Javadoc on UserConfiguration and ClientConfiguration backs this by requiring the field to be set. In practice, though, a configuration can arrive with only a udcm code and tracking duration and no levels. updateDatabases then blows up before anything is stored.

I could map null to ENABLED or ALL_SERVICES_ON, which is what the default branches already do for unlisted values. That would silently turn services on that nobody asked for. I prefer to return null, so "unset" stays unset, and to let updateDatabases take PredictLocation's disable branch. I still need to check that updateDatabases handles a null level that way, and I'll update both Javadocs to describe this. A test should call updateDatabases with a user configuration that has no level and an empty client configuration. It should assert that the tracking duration is stored and that the ProcessData entry is gone afterwards.